The loading skeletons for meal cards and tiles show as empty panels whose size comes only from the panel's defaults, so the loading state looks nothing like the real content. Each placeholder should show inner skeleton shapes that match the layout it stands in for.

Right now SkeletonMealCards repeats `VelnoTraPanel {}` `count` times, and SkeletonTiles puts two `VelnoTraPanel(Modifier.weight(1f)) {}` in each row. Both pass an empty content lambda, so every panel is a bare box sized only by VelnoTraPanel's own defaults. The comment in SkeletonMealCards admits this. When loading finishes, the real cards and tiles replace these boxes, and they probably differ in height and inner structure, so the screen jumps.

I could give the panels a fixed height through a modifier. That would only fake the size and still show no inner structure. Instead I am passing real content. For meal cards, that is a caption line, then a tile beside two lines. For tiles, it is the matching tile skeleton held in `ComposableSingletons_SkeletonKt.\`lambda-3\``. The cards use `ComposableSingletons_SkeletonKt.\`lambda-1\``. These names are unclear, so I still need to confirm they resolve and contain exactly those shapes. Because they are shared singletons, every repeat reuses the same lambda. I will update the comments to match.

The `Modifier.weight(1f)` on tiles, the spacing and the repeat counts stay as they are. A test should check three things: each meal-card panel renders the caption line plus a tile beside two lines, each tile panel renders non-empty content, and tiles in a row keep equal widths.